Almost every job test class carries its own private copy of the same recursive walk that collects a view and all its descendants. Some classes also copy the helper that finds a shown text view by its exact text. The copies differ slightly and need to be kept in sync by hand. The tests should instead use one shared view-tree walk, with each test's behaviour unchanged.

In PromoVideoJobTest, a private `all(view)` builds a list of the view followed by the recursive walk of each child when the view is a ViewGroup. It is used by `Activity.views()`, by `texts(view)`, and directly on the music dialog's decor view to find the single RecyclerView of tracks. PhotoEffectJobTest, CreationJobsTest, StartJobTest, LipSyncJobsTest, DrawJobsTest and VideoJobsTest each have an equivalent, under the names `views`, `all` or an extension form. I am moving one version into the `Jobs` object as `views(view)`, plus `text(root, text)` for the two classes that look up a shown TextView by exact text.

In this file I delegate `Activity.views()` and `texts` to `Jobs.views` and call it directly for the dialog lookup. That leaves the ViewGroup import unused, so I drop it. I keep the thin local wrappers instead of rewriting every call site, which keeps the change small. The order matters for the nth-match lookups: the view comes first, then its children in index order. That is the same order `all` produces, so `textView(text, nth)` and the track list assertion should behave as before. The existing tests, such as the music picker check of ["轻快吉他", "城市夜色"], are what pin this down. They should pass unchanged.